The alt thumbnail-pair binding extends a separate duplicate base, ThumbnailPairBaseBinding2, and casts its included thumbnails to PhotoThumbnailLayoutBinding. So it does not share a type with the primary pair binding. Both pair layouts should be usable through one common base, with thumbnails typed as ThumbnailBinding.

Today ThumbnailPairItemAltBinding extends ThumbnailPairBaseBinding2. That base declares overlayLayout, three PhotoThumbnailLayoutBinding thumbnails, and infoLayout. The sibling ThumbnailPairItemBinding extends ThumbnailPairBaseBinding instead. Code that wants to treat either pair layout uniformly, for example by reading firstThumbnail, has no common type to cast to. The duplicate base is being folded into ThumbnailPairBaseBinding, and its thumbnail fields become ThumbnailBinding. The alt binding should therefore extend that class, and its constructor casts of bindings[4], [5] and [6] should be ThumbnailBinding. The slot mapping stays as it is: first thumbnail from slot 4, startTime from slot 10, then slots 5 and 6. That differs from the primary binding, which takes its first thumbnail from slot 6. I am only fixing the type, not the slot positions.

The class Javadoc names the base, so I will update it too. Any other references to ThumbnailPairBaseBinding2 or to the old field names probably need a look. A test should inflate both pair layouts and cast each to ThumbnailPairBaseBinding. It should then check that firstThumbnail and the other thumbnails are ThumbnailBindingImpl instances.